Drawable references across the UI widgets go through several hand-written holder classes, such as app.ui.Drawables, app.core.ui.view.Drawables and DrawableIds. These can drift from the real resources. PopupMenuButton and its sibling views should refer to drawables straight from the app's generated R class, so there is one source of truth.

PopupMenuButton sets its three-dots icon and its circular dark background through constants on app.ui.Drawables. Sibling widgets do the same through other holders: app.core.ui.view.Drawables, app.ui.DrawableIds and com.app.ui.theme.DrawableIds. Having several parallel indirections for the same resource IDs is the problem. They duplicate what the generated fema.moviesfad.R already provides, and it is unclear which holder is authoritative. I'd rather point every caller at R.drawable than merge everything into one surviving holder class. That way the compiler checks each resource name directly and nothing has to be kept in sync.

In this file, the Drawables import becomes an import of fema.moviesfad.R. Then ic_three_dots_white_20dp and item_background_circular_dark are referenced as R.drawable members. Padding, color filter and click handling stay the same. The same swap is needed in ArrowScrollLayout, SelectionCheckView, BulletDividerLayout, ErrorStatusView, SelectionToolbar and TabLayout. After that, I still need to check whether any holder class has remaining users before deleting it. A build, plus a quick visual check that the icons still render, covers it.